The splash/index screen that fetches config, servers, the token and the ad list before opening the app no longer builds. It still calls helpers that don't exist in the project under those names: an animation wrapper and asset loader, IO and UI scheduler wrappers, a crypto utility, a window styler, and older names on the API service, the app-state holder, ad placements, the interstitial manager and its callback. The screen should compile against the APIs the project actually provides. Its behaviour must stay the same, because every launch goes through it.

Today GuardServerIndexActivity builds its looping splash from an AnimAssetLoader and an AnimHelper, styles the window with WindowStyler.setup, and runs each network call through ApiServiceProvider.getService() with IoSchedulers.io() and UiSchedulers.mainThread(). It encrypts the screen-key payload with CryptoUtil and checks AppProcess.getCachedConfig() to decide whether to skip the long timer. It also uses AdPlacement.X.id, an interface-style NoOpHandler with onClosed/canShow/onShowed, and InsertAdManager.clear(). None of these line up with what the rest of the project exposes, so the file fails to compile. Fixing it means renaming and rewiring. The flow itself should not change.

For the animation and threading I would rather use the libraries directly than write thin wrappers to satisfy the old names. The splash asset is an APNG, so APNGDrawable fed by AssetStreamLoader is the real type. RxJava's Schedulers.io() and AndroidSchedulers.mainThread() are what the wrappers would have returned anyway. GuardHotActivity gets the same treatment with the same imports and the same APNGDrawable field, so both splash screens end up on one pattern. Adding wrapper classes just to keep the old names would leave two ways to do the same thing.

The remaining calls map onto the project's own names. The window setup becomes WindowStyleHelper.init. Encryption becomes SecureStorage.encrypt. The API accessor becomes getApiService(). getAccess becomes fetchServers and getConfig becomes fetchConfig, while saveRecord, getAppConfigInfo, getScreenKey and getAdsList keep their names. The cached-config check becomes AppProcess.getInformation(). The server-list timestamp becomes setLastRefreshTime. Placement ids come from getAdId(), matching what GuardHotActivity now uses. InsertAdManager.clear becomes clearInsetCallbacks. NoOpHandler is now an abstract class, so it needs constructor parentheses, and its members become onFinish, onWait and the isCancelled property.

A few details need care. For the animation, setRepeatCount(-1) becomes setLoopLimit(-1), and I need -1 to keep meaning endless looping. On hide, release() becomes reset() after stop(), still only when the activity is not finishing. For the interstitial, the old canShow() returned true and I am giving isCancelled the value true. Those two names read like opposites, and GuardHotActivity sets isCancelled to false. So I need to look at how InsertAdManager reads isCancelled before trusting that value, in case it stops the ad from ever showing. The result handed to onFinish must still reach openNextScreen as the "show" extra.

Some things must stay as they are. The order in startSplashFlow stays the same: the 10 s timer is cancelled before the 2 s one when cached information exists. The server index is still reset to 0 before the new list is stored. The encrypted text is still stripped of whitespace and '*' before it goes into the text/plain body. The start interstitial is still preloaded before showInsertAdThenEnter. The home native banner connection is still requested in the same place. All request parameter maps stay untouched.

Beyond a clean build, a test should check four things. With stored information, only the short timer leads forward, and it opens the next screen once. A successful fetchServers stores the refresh time and index 0. A first launch shows the start interstitial, and its finish result reaches openNextScreen, while a later launch goes straight on with false. The splash keeps looping until it is hidden. A device run should also confirm that the APNG asset still decodes from the assets folder.